When an indicator is dragged out of an infobox and dropped, the chart panel cannot distinguish a drag that stays inside its own charts from one that comes from, or goes to, somewhere else. Drop handling needs this distinction so that moving an indicator between subgraphs of the same chart is handled correctly.

At present, ChartPanel records only the source subgraph of an infobox drag in transferSource, along with the indicator being dragged, which gates the dragging cursor and completeDragAndDrop. Nothing records whether the transfer began inside this panel. Code that finishes a drop, such as the transfer handler or completeDragAndDrop, probably has to guess from whether transferSource is set. That guess fails when a stale or foreign transfer reaches the panel. I want an explicit boolean on the panel, with a getter and setter alongside getTransferSource, so the drag-start code can mark the transfer as internal.

Other files have to change as well. Whatever starts the infobox drag should set the flag, and the drop and export-done paths should read it and reset it. The reset probably has to happen on cancel too, or a later external drop could be treated as internal. A test should cover a drag started from an infobox, which must be reported as internal, and an outside drop, which must not be. It should also check that the flag is cleared once the drag ends.